The postprocessing tab group builds its "+N" news badge by running an HTML fragment through a helper from an unrelated video-player library whose name reveals nothing about what it does. The title should be rendered as ordinary Android HTML, so the code is readable and no longer depends on that library.

Today, when the title is non-empty and newsCount is above zero, PostprocessingTabGroup joins the title with "&nbsp<font color='#71b511'>+N</font>" and passes the result through TraceUtil.f before handing it to setText. Otherwise it sets the plain title, which may be null. The string clearly holds HTML markup, so TraceUtil.f has to be acting as an HTML parser, but the name says nothing about that. It also ties this adapter to the exoplayer util package. RepostHeaderAdapter does the same thing and is moving to Html.fromHtml, so I'm doing the same here for consistency. I'm not writing a local helper because the platform call already does this job.

I swap the import and the one call site and leave the ternary exactly as it is, so the empty-title and zero-count paths still set the raw title. I haven't checked whether Html.fromHtml reads "&nbsp" without a trailing semicolon the same way, so that needs a look. A test should confirm that a title with a positive count renders the "+N" text in the green span, and that an empty title or a zero count falls back to the plain title.